In the in-app browser activity, the overridden WebView callbacks take parameters with unclear names (`s` and `i`). This makes the log lines and the override logic harder to read. The parameters should use the framework's meaningful names, with no change in behaviour.

The web client's `onPageFinished` override takes its URL as `s`. That name goes into the LogTracer message and is passed on to `super.onPageFinished`. The chrome client's `onProgressChanged` takes the progress value as `i` and only forwards it to super. Neither name says what the value is. Anyone reading the log call has to go back to the WebViewClient contract to learn that `s` is the loaded URL. I'll rename them to `url` and `newProgress`, the names the Android base classes use. I considered adding comments to explain the short names, but renaming is simpler.

This is a pure rename. Each parameter is used only inside its own override: once in the log string and once in the super call for `url`, and only in the super call for `newProgress`. Both spots just swap the identifier. Nothing else reads these names, and the loading-dialog dismissal, the `isUrlLoaded` handling and `onFailureFinish(cause = 2)` all stay the same. The log output text also stays the same, since the same value is interpolated. No new test is needed beyond checking that it compiles and that the existing page-load flow still behaves as before.